Several Robolectric test classes carry their own identical private helper that walks a dialog's view tree to find the view showing a given text. CertificatesTest and CertMethodTest also each repeat the same block that fills in and confirms the PIN on the key's set-PIN and input-PIN screens. The copies can drift apart, and any change to how a PIN is typed or how text is found must be made in several places. Test code should share one text lookup and one PIN-typing routine, and tests should behave exactly as they do now.

Right now CertificatesTest has a private static withText that returns the view under a view whose TextView text equals the given string, recursing through ViewGroup children, or null. It uses this in dialogShows and to click "确定" after "证书安装成功". RQCActivityTest, SettingsActivityTest and PersonalInformationActivityTest each define the same method, line for line. Separately, when CertificatesTest opens a screen it checks for SetPinDialogActivity (set pinEdit and confirmPinEdit to PIN, click confirmBun) or InputPinActivity (set pinEdit, click confirmBun). CertMethodTest repeats that block. None of this is wrong, but it is copy-and-paste that will drift.

For the text lookup, I'll make withText a public static method on ServerRule in testsupport. Every one of these test classes already works through ServerRule, so callers just write ServerRule.withText. A new helper class would work too, but ServerRule already holds the other static screen helpers such as nextScreen and waitUntil. The PIN typing goes to LocalKey.typePin(screen, pin). LocalKey is the natural home because it already deals with the local-key screens: RQCActivityTest uses its nextScreen and runUntil. It keeps the same branching, so any screen that is neither PIN activity is still left alone. That matters because the open-screen code in CertificatesTest calls it on every screen it builds. CertMethodTest keeps its early return when typePin is false and then delegates.

Along with this, CertificatesTest loses its ViewGroup and InputPinActivity imports and gains testsupport.LocalKey. I'll check whether TextView and SetPinDialogActivity are still used there: SetPinDialogActivity probably is, since a final assertion looks for it among the screens. The other three test classes drop their private copies and their now-unused ViewGroup imports, and View too in the two that no longer use it. PersonalInformationActivityTest also has an unused Dialog import to tidy. LocalKey itself needs the typePin method and the imports of the two PIN activities. That file still needs a look to confirm nothing of the same name already exists there.

Nothing new needs its own test. The existing tests are the check: certificate installation ending with the success dialog and a SetPinDialogActivity among the screens, the QR sign flow, logout and the update dialog in settings, and the camera and gallery choices in the profile. All should pass unchanged. Any failure would point to a difference between the shared helpers and the old inline copies.